The push-message class is hard to read and easy to misread. A `Context` parameter is called "content". A metadata variable carries a "Date" typo. The variable that holds the message sub type is named as if it held the push type. The constructor's JSON argument has a cryptic short name. Worst, the Javadoc that warns about constants sharing the same string value points at source line numbers, which have already drifted and no longer say which constants collide. Please make the names and that warning accurate and self-explanatory, with no change to behaviour.

Today `BaiduPushMessage` parses a JSON string or object into its fields. It builds a pending broadcast intent through `getPendingIntentOrReceiver`, and it routes to an activity intent in `getActivityIntent` by comparing a sub type against the `MST_*` constants. The logic is fine. The naming around it misleads the reader. Both public methods take a `Context` named `content`, which reads like message content. In the activity routing, the local that falls back from `alternativeSubType` to `mMsgSubType` is called `pushType`, even though it is always a sub type and the outer branch already tests the type. The JSON block under key "b" is read into `metaDateObj`, which is a typo of "data". The string constructor takes `jstr`.

The comment on `MST_SEEKRING` matters most. It says the value equals `MST_WORK_GUANZHU` and then lists the other colliding pairs as "87/89", "103" and "111/114". Those are line numbers. Any edit above them silently breaks the reference, and a reader cannot tell which constants are meant without counting lines. I will rewrite it to name each pair with its shared value. `MST_WORK_STORED` and `MST_VIDEO_ALBUM` share "6". `MST_RING_HAS_BEEN_DELETE` and `MST_SINGLE_RING` share "9". `MST_PIC_ALBUM` and `MST_SEEKRING_ANSWERD` share "7". `MST_RING_SKIN` and `MST_SEEKRING_TACKED` share "8". The warning that checks cannot tell such pairs apart stays as it is. This task is about naming only. Whether those collisions should exist is a separate question, and I won't touch any constant values here.

I'll rename rather than restructure. One could fold the repeated "metadata null or ID empty, return null" branches together, but that reshapes the routing order and is out of scope. So the changes are: `content` becomes `context`, `pushType` becomes `subType`, `metaDateObj` becomes `metaDataObj`, and `jstr` becomes `json`. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'll also make a few small simplifications that keep semantics. `getPendingIntentId` will return `new Random().nextInt(9999)` directly instead of going through a local. The broadcast `PendingIntent` will be returned directly instead of through a local `pi`. The stray empty statement in the system/user-message branch goes, and its comment stays as the branch body.

Edge cases need to stay exactly as they are. An empty `mID` still returns null before the type is checked. A "b" key holding JSON null still leaves `mMetaData` null. A top-level JSON array or scalar still throws `ClassCastException` from the cast in the string constructor. Non-numeric IDs still get a fresh random code in 0..9998 on each call. An empty `alternativeSubType` still falls back to `mMsgSubType`. Branch order in the routing chain is unchanged, so colliding values still resolve to whichever constant is tested first.

The same kind of naming cleanup applies in `RingStatusManager`. There, `handler`, `pendingRequest`, `isQuery` and `handleLoginResult` don't describe what they do, and `imagePaths` actually holds `ImageDownloader.Item`s. Those renames are private, but I need to update every reference to them in that class. I also need a look at anything that still refers to line numbers in comments.

Tests should pin down the current behaviour. `getActivityIntent` with sub type `MST_SINGLE_RING` and a metadata ID should yield a `RingDetailActivity` intent with "workid" set. An empty `alternativeSubType` should use the stored sub type. `MST_BROWSER` with an invalid URL should give no intent. `getPendingIntentOrReceiver` should return null for an empty ID. Parsing `{"b":null}` should leave the metadata null, and parsing a JSON array should throw `ClassCastException`.